Several screens import the progress HUD class under the unclear alias `e_2`, and one screen uses the same alias for the tap-target view class. Anyone reading BuyFragment, its dialog field or its `getDialog` helper cannot tell what type they are dealing with. The types should be referred to by their real names so the code is readable and consistent.

In BuyFragment, `KProgressHUD` is imported as `e_2`. Both the nullable `dialog` field and the companion helper `getDialog` are typed as `e_2`. The alias hides the type. Worse, `e_2` means a different class elsewhere: in PlansFragment it stands for `TapTargetView`. So the name tells a reader nothing, and moving between files can mislead them. I will drop the alias and import `KProgressHUD` directly. The alias is only a compile-time name, so behaviour and the nullability of `dialog` do not change. `getDialog` still throws if `onAccept` has not created the dialog yet.

I could keep a clearer alias, but there is no name clash with `KProgressHUD` to justify one. The same fix applies in BuyDataFragment, LoginFragment and DrawerActivity, and for `TapTargetView` in PlansFragment. That way no file still refers to `e_2`. PlansFragment's `forView as f` alias probably deserves a look too. No test is needed beyond the project compiling, since only type names change.